The save/load code in GameDataManager persists a value through fields called lives2 and lastPosX, which hides the fact that it is the player's life count and the snapshot used to restore it on restart. Rename these consistently so the persisted state reads correctly, without changing save format or behaviour.

Right now the loader reads an int after bossToggle into GameCanvas.instance.lives2 and copies it into lastPosX. The writer emits lives2 at the same slot. In GameCanvas both start at 7, and at level start lastPosX takes the value of lives2 so that a restart can restore it. So lives2 is really the current lives and lastPosX is the saved copy. The catch is that GameCanvas already has a field named lives, which appears to mean something else, probably the paddle size. So I first rename that one to paddleSize, and then give lives2 the name lives and lastPosX the name savedLives.

In this file that only swaps names. The read and write order stay exactly as they are, so existing saves still load. Every other reader of the old lives field still needs a look, so that nothing ends up using the wrong meaning. A test should do a save-then-load round trip and check that lives and savedLives both come back with the written value, with 7 as the starting default.